The test host can launch activities and follow the activities they start, but that does not cover several real flows. It cannot complete a startActivityForResult round trip, such as signing through the confirm screen and returning to the petition. It cannot deliver a single-top intent to the activity already on top. And tests cannot inspect what the fake API server recorded. New end-to-end tests of the petition detail, sign and notification flows need all three.

AppHost keeps a stack of ActivityControllers. follow() takes the next started intent from the top activity's shadow and launches a new activity, or returns top() if nothing was started. That handles forward navigation only. When ConfirmSignUserActivity finishes with a result, nothing removes it from the stack or hands its result back, so the petition screen never sees "Thank you for signing!". I will add a returnResult() that pops the finished controller and runs pause, stop and destroy on it. It then calls receiveResult on the activity below, passing the finished activity's original intent, its result code and its result intent. After that it settles and returns the new top.

For an intent that names the activity already on top with FLAG_ACTIVITY_SINGLE_TOP, follow() would wrongly launch a second instance. So a separate followSingleTop() routes the next started intent into the top controller's newIntent and settles. Neither helper guards against an empty stack or a missing started intent, so callers must use them only where the flow guarantees one.

Tests also need to assert on accounts, signers and consents that the server has recorded. PetitionsServer keeps these in a private data field of type JsonNode. Rather than widen that class, I will read the field by reflection and rethrow failures as IllegalStateException. The petition detail test should pin down the sign, return and thank-you path.